On the teacher's task tab, picking a type from the filter dropdown seems to leave its backdrop up, so the next tap on 删除 probably does not switch into delete mode. Choosing a type should close the dropdown fully, so that 删除 works on the first tap.

The task tab's type filter opens a dropdown (downFrame) inside a scrim. I suspect the row-selection path closes or updates the list but never hides that scrim, so it keeps covering the tab and swallows the tap meant for deleteCount. The exact handler in the task fragment still needs a look. The fix belongs there: selecting a row should set the scrim to GONE, just as dismissing it another way would.

For the test, I can't look the scrim up by its id, because the exam tab also has a tranLayout and a lookup by name could return the wrong one. Reaching it as the parent of downFrame is unambiguous. The test should open the task tab, tap soreTypeCount, tap row 0 of downFrame, and assert the parent is View.GONE. It should then click deleteCount and check that deleteOrCom reads 完成. The existing test that taps 删除 without filtering still ends with the same 完成 check.